Several paths on the cost detail screen go wrong. If a user loads a second page of suggestions and then changes height and weight, the repriced scheme should show suggestions from the first page again, not keep or mix in the later page. A scheme that has no crowd should still open. A scheme removed from the server shows "方案不存在". After that, the comments entry should offer nothing to rate, and entering new height and weight should only ask for the scheme again and show the same refusal, without crashing.

The detail screen, CheckCostDetailActivity, loads a scheme and its fees into the list header. It pages the suggestions for the scheme's crowd into article_listview, and onLoadMore asks for the next page. The header has an rl_edt entry that opens a popup for height and weight, and an ll_comments entry for rating. When height and weight are confirmed, the scheme is fetched again with the new figures and the header fees are redrawn. My guess is that the suggestions are fetched again too, but with whatever page counter the screen last reached.

That counter is probably the cause of the first problem. After onLoadMore the page index has moved past the first page. A reprice then either asks for the later page or appends to rows already there, so the list does not match a fresh first page. I want repricing to behave like a fresh load. It should reset the page to the first one and replace the rows instead of adding to them. This is better than trying to reconcile the old rows with the new ones, because a reprice can change the whole scheme, and the simple rule is easy to state and to test.

The second problem is a scheme with no crowd. The suggestions query probably reads the crowd straight off the scheme's JSON, so a missing field likely throws before the title is set. The screen should treat a missing crowd as "no crowd filter" or "no suggestions" and still show the title and fees. The third problem is the scheme that has disappeared. After the "方案不存在" refusal the screen has no scheme, but its header entries still work. Tapping comments should do nothing, because there is nothing to rate, so no popup should appear. Confirming new height and weight should not assume a scheme is loaded. It should just repeat the request for the same id and let the server's refusal come back as the same toast.

For edge cases, the page size appears to be 10. The test builds a crowd that fills one page and spills two rows onto a second, which gives 10 rows first and 12 after loading more. A reprice should bring the count back to exactly 10. The title of the missing scheme should stay empty. The whole lookup on the scheme object needs care: the crowd removal and the server deletion must both leave the screen usable.

Other parts of the project are tightened in the same pass, such as failed refreshes that keep the data already on screen, failed uploads, and failed saves that tell the user. These belong in their own tests, but the cost screen's fixes stand alone. I still need to check the adapter or list helper that handles the list clear on the first page, so that resetting the page also empties the rows.

In the test, I add eight copies of authorityInfos 504 so the crowd spans two pages. Then I open the lung lobectomy scheme, wait for 10 rows, call onLoadMore, wait for 12, and reprice to 170cm and 60kg through the popup. I wait until the header shows those figures, settle, and assert 10 rows. For the missing scheme, I first strip its crowd and show that it opens with its title, then delete it and reopen. I assert the refusal and the empty title, that the comments tap leaves no popup, and that confirming new figures ends with the same "方案不存在" toast.